The shared utility holder that the event network model reaches into for view helpers and app preferences is being replaced by a new, shorter holder across the project. This class still points at the old one, so it falls out of step with its callers. It should use the new holder, and event logging and last-access tracking should behave exactly as they do now.

Right now `EventNetworkModel` imports `UtilHolder`. In `localSave` it returns early unless `UtilHolder.viewUtil.isEventLog()` is true. In `successRestAPI`, only when `receiveAPI` is non-null, it stores `UtilHolder.viewUtil.currentDate()` through `UtilHolder.appPreferenceUtil.setLastAccessDate(mContext, ...)` before forwarding to the callback. The holder is being swapped project-wide for `I`, whose members are `P` (view helpers), `A` (app preferences) and `E` (event info). `LearningHistoryHelper`, `MediaServiceManager` and `RecentMediaRealM` are moving the same way, so this class has to follow.

This is a straight mechanical swap: import `I`, use `I.P` for `isEventLog`/`currentDate` and `I.A` for `setLastAccessDate`. I'm not adding any wrapper or keeping any fallback. Whether `I.P` and `I.A` give back the same instances and state that the old holder did still needs a look. Otherwise, for example, the event-log flag could read differently. Tests should check two things. First, `localSave` still exits early when event logging is off. Second, the last access date is written only when `receiveAPI` is present, and before `successRestAPI` is forwarded.